Across the activity and helper code there are redundant casts and unused locals. Examples are int casts on values that are already int, a cast of the default sections list, and a density-scaled pixel value in the question image layout that is computed but never used. This cleanup should remove the noise and the warnings without changing layout or behaviour.

In QuestionHelper, imageHeight comes from getDimensionPixelSize, which already returns an int pixel size, so the (int) cast does nothing. When the image is added, the code computes scale from the display density and then pixels as imageHeight times scale. That value is never used: col2.addView takes imageHeight directly. Using pixels would apply the density a second time and make images too tall, so the correct fix is to drop both locals and keep imageHeight. The existing comment already says imageHeight is used directly as the pixel height.

The same pattern appears in SectionProgressActivity, where several getDimensionPixelSize results are cast to int. The DAO count calls and the getDefaultSections list are cast as well. Removing the DAO and list casts only compiles if those methods already declare int and ArrayList returns, and I still need to confirm that in the DAO. A test should pin that the question image height and the section bars keep the same pixel sizes.